OptionItem's field names do not match what they hold. The icon resource is called index, the subtitle is called value, the function that supplies the displayed value is called onSelected, and the click action is called onDefault. Readers of the row binding and click handling are misled. The fields should be named for their actual roles.

OptionItem carries five final fields. ItemBinder uses them as follows. It passes index to setImageResource, so index is a drawable resource rather than a position. It shows value in the sub TextView, where an empty string hides that view. It calls onSelected and casts the result to CharSequence for the value TextView. PairReducer's kind 0 calls onDefault when a row is clicked. The names imply selection state and positions that the code never has, which is why the doc comment has to explain each one. I'll rename them icon, subtitle, valueText and onClick. I'll keep the constructor's parameter order and types so existing call sites still compile and mean the same thing.

The fields are public, so every reader has to change with them. ItemBinder needs its references to index, value and onSelected updated, and PairReducer needs onDefault updated. Both class comments should use the new names too. Anywhere else that constructs OptionItem or reads these fields still needs a look. Behaviour should not change. A simple binding test should check three things: the icon resource, subtitle text and value text reach the correct views, an empty subtitle hides the sub view, and a kind 0 click runs onClick.